The UI code refers to the text composable and the text style type by opaque names, O.s1_2.b and N0.P_2, so it is hard to tell what a call does. These references should use the readable names TextKt.Text and TextStyle everywhere. Behaviour must not change.

In SetCardContent, the number badge holds its style as an N0.P_2 taken from TextStyles.small. It draws the 1-based index through O.s1_2.b. Nothing in the name says this is a text call with a text style. The same pair of names shows up across the ui and ui2 code. Some places also call N0.P_2.a for a style copy, and the Offset type goes by j0.b_2.

I want the rename to be complete, so every caller has to switch in the same pass. Otherwise some sites would still point at names that no longer exist. That means RecipeCard, SummaryBodyLambda, TextLambda, SetMessageAction and the Kotlin lambda class, and probably more files beyond those. In this file the change is only the type of the style local and the call target. The argument order, colour, style and the trailing flag values 0, 1572864 and 65530 stay exactly as they are.

A test of this badge should check that index 0 still shows "1" in accentInk with the small style. Beyond that, a successful build is the main check.